The generated view binding classes look up their child views through the androidx viewbinding library's lookup helper. We want these bindings to use the project's own view lookup instead, so the lookup step no longer goes through that library helper.

In DialogLeaderboardPlayerInfoBinding, bind reads R.id.info_container with ViewBindings.findChildViewById. It keeps the result as a plain View because that view is passed to LayoutPlayerInfoBinding.bind. If the lookup returns null, bind breaks out of the missingId block. I only need to swap that call to ViewFinder.findChildViewById and change the import from androidx.viewbinding.ViewBindings to views.ViewFinder.

Three of the other bindings are being moved to ViewFinder.find and RootViewBinding. This class keeps the findChildViewById name and still implements ViewBinding, the same way DialogMatchBinding does. That fits its plain-View lookup, and it limits this edit to the import and one call. I still need to check that ViewFinder offers both methods and that they return null for a missing id, because the null check and the missingId path depend on that. A test should bind a layout that lacks info_container and expect the missing-id failure. It should also bind a full layout and check that infoContainer wraps the LayoutPlayerInfoBinding result.